The LED sign-in action handler's first branch (the fragment-operation path, which only sends OpenScanner) treats its argument as a back-press callback. When it receives a real fragment operation it will probably fail on the cast instead of opening the scanner. The handler should accept the argument type that branch actually gets. It should also show error messages and handle unmatched trusted-device states the same way as the other guided-sign-in and vault handlers, so that all these callbacks behave consistently and stop depending on library types they no longer need.

The handler is one Function1 serving three sources, and the handler type picks both the branch and the argument type. In case 0 the code casts the incoming action to OnBackPressedCallback, null-checks it with getClass, and dispatches openScanner. That branch's argument is a fragment operation, so the cast names the wrong type. It should cast to FragmentOperation, which is what the emergency-kit, MFA-chooser and collection-detail handlers use for their own fragment-operation branches. The null-check and the single dispatch stay as they are.

In the trusted-device branch, the error state's message is shown through FlagSecureHelper.makeSecureToast with a short Toast length. I'm changing that to ActivityFinder.showMessage, passing navigator.fragment.V() and the message. The name V() is unclear, and I still need to confirm it returns what showMessage expects, probably a view or context. The order is unchanged: the message is shown first, and only then is errorShown updated to TRUE, so the error is still marked as shown only after display. The final else no longer throws NoWhenBranchMatchedException. It calls Unreachable.fail() and sets unit to null, matching the emergency-kit handler. If fail() throws, nothing changes; if it ever returns, the handler returns null.

After this, the Toast, FlagSecureHelper, NoWhenBranchMatchedException and OnBackPressedCallback imports are unused and can go. A test should pin three things. Case 0 accepts a FragmentOperation and dispatches openScanner exactly once. The error branch calls showMessage before errorShown becomes TRUE. An unknown trusted-device state reaches Unreachable.fail.